Several test classes for the aid fund and medical aid features each carry their own private copy of the same small helpers. One fetches a user row by id, and the other pulls the row ids out of a paged result. FundMembershipTest and FundAdminTest both define the user lookup, and FundAdminTest and MedicalApplyTest both define the page-id helper. These copies will drift and get pasted into every new test class. The tests should share one definition of each helper from the common test harness they already use, and keep exactly the same assertions and behaviour.

Right now FundMembershipTest has a static `user(String id)` that calls `AppHarness.dao().fetch("user", Cnd.where("id", "=", id))` and returns the Record. The tests use it to check columns such as `aidFundMember`, `schoolTime`, `aidFundMemberJoinTime` and `aidFundMemberQuitTime` after each review or batch action. FundAdminTest has a body-identical `user`. It also has an `ids` helper that maps `page.get("list")` to each entry's `"id"`, and MedicalApplyTest carries that same `ids` helper. None of these helpers depends on anything particular to its test class. The `user` copies only call the shared `AppHarness.dao()`, and the `ids` copies only read the page map.

The problem is duplication, not wrong behaviour. Every test class that checks user state or page contents writes its own copy. If the `user` table lookup or the page map shape ever changes, I would have to fix the same thing in several places.

AppHarness is already the shared place for things like `newUser`, `text`, `xlsx`, `SIGN` and `Client`, so the helpers belong there. I'll add `user(String id)` and `ids(Map<String, List<NutMap>> page)` as package-level statics on AppHarness. Their bodies will be the same as the copies they replace. Inside AppHarness I'll write the Nutz types with full names (`org.nutz.dao.entity.Record`, `org.nutz.dao.Cnd`, `java.util.List`, `java.util.Map`) so I don't have to touch its imports. I could make the test classes extend a common base class instead, but they are currently plain classes that call into AppHarness statically. Adding inheritance just for two helpers would be a bigger change than the problem needs. I'll call the helpers as `AppHarness.user(...)` and `AppHarness.ids(...)` rather than through static imports. That matches how the rest of these tests already reach `AppHarness.newUser` and `AppHarness.dao()`.

In FundMembershipTest I'll delete the local `user` and change every call site to `AppHarness.user`. That covers the apply flow assertions, the refused outsider, the quit and batch `doSubmits` checks, and the `BatchSettings` cases, including the one inside the try/finally that temporarily overrides `aidfund.apply.start` and `aidfund.apply.end`. The local `state` helper stays in this class, because it runs a query against `aid_fund_member_audit_record` that only this class uses. FundAdminTest gets the same treatment for both helpers. MedicalApplyTest drops its `ids` but keeps its own `aid(column, value)` lookup on `medicalaid`, which is specific to that class.

One thing to check: after the local definitions go, imports such as `Record`, `Cnd`, `List` or `Map` may be left unused in some test classes. FundMembershipTest still uses `Cnd` directly, for example in the `sys_signature` fetch. I'll look at each file's imports and drop any that are unused, without assuming which ones are. I also need every call site updated. An unqualified `user(...)` or `ids(...)` left behind would fail to compile, so compiling the test sources will catch any I miss.

No new test is needed. The change is purely structural, so the existing assertions are the check. Every test in these classes should pass with exactly the same expectations: `aidFundMember` flips to 1 or 0, the state codes stay 3020, 3025 and 3030, and the page id lists are the same as before. Because each shared helper's body is the same as the copies it replaces, any failure after the move would mean a call site was changed by mistake.